The "set ringtone" button writes the system's own default-ringtone alias back into the ringtone setting, so the setting points at itself and the phone never gets a real ringtone. Tapping it should set an actual ringtone from the device's list, the first one available. The existing toast and dialog dismissal should still happen.

Right now `onClick` stores `RingtoneManager.getDefaultUri(1).toString()` under the "ringtone" key in `Settings.System`. That URI is the alias that resolves through that same setting, so the value refers to itself and does not name any sound. I want a concrete ringtone URI instead. I create a `RingtoneManager` with its type set to `TYPE_RINGTONE`, call `getCursor()`, and take `getRingtoneUri(0)`. The lookup by position needs that cursor, so I open it first and close it once I have the URI.

I build the manager from a `Context` instead of the activity. The activity constructor probably hands the cursor to the activity to manage, and a managed cursor should not be closed by hand here. The `Context` constructor lets me close it myself. If the device lists no ringtones, `getRingtoneUri(0)` may give null, so I write the setting only when the URI is non-null. The toast and `dialog.dismiss()` run either way. Writing still needs WRITE_SETTINGS, as before. A test should check three things: after a click the setting holds the first listed ringtone's URI and not the default alias; with an empty list the setting is left unchanged; and the dialog is dismissed in both cases.